The history row actions no longer line up with the history entry model or the repository's delete coroutine. They read the entry through accessor methods, and they start the delete through a generated default-arguments launch helper, so opening or deleting a saved phrase can break. Opening an entry must still hand the receiver its source text, translation and both language codes under the existing keys. Deleting must still run in the background, independent of the row.

The open callback builds a Bundle with the keys "text1", "text2", "langFrom" and "langTo". The onOpen receiver reads those keys back. The values come from getOriginalText, getTranslatedText, getLangFrom and getLangTo. The history view holder that binds the same entry now reads the public fields text, translate, textLangCode and translateLangCode, so I read those here too. The source text goes to "text1", the translation to "text2", the source language code to "langFrom" and the target code to "langTo". The keys do not change, and a test should check that each key carries the right field and that source and target are not swapped.

The delete is started with launch$default, a null context and start, and a mask of 3, and the coroutine is DeleteHistoryCoroutine. The repository's history delete coroutine is now DeleteCoroutine, constructed from just the view model and the item. I import it and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block is a lambda that builds the coroutine and runs its invokeSuspend with the continuation. This matches how the conversation delete in HistoryItemCallbacks is being launched, so both paths look the same.

I keep the scope as it is: a new CoroutineScope on Dispatchers.getIO() plus a SupervisorJob that nothing else holds. That way the delete still does not depend on the row or the screen staying alive. A test should check that deleting an entry reaches the view model with that exact item. The exact call that DeleteCoroutine makes on the view model still needs a look.